The pin-first transaction activity still reaches the action bar and fragment transactions through unclear short names like h3, c3().n and d.m.a.q_2. The toolbar setup should read as ordinary AndroidX support-library code, the same as in the other activities, so the screen is easier to read and maintain.

Right now, once the toolbar is found, this activity sets the title colour to black, calls h3(toolbar) and then c3().n(true). It also imports d.m.a.q_2 for its fragment transactions. These names say nothing about what they do. From the matching work in ChatSupportActivity, CardPaymentActivity and SignUpActivityV2, h3 lines up with setSupportActionBar and c3() with getSupportActionBar(). There, c3().q pairs with setHomeButtonEnabled and c3().n with setDisplayHomeAsUpEnabled. Here only n(true) is called, so I map it to setDisplayHomeAsUpEnabled(true). I deliberately add no setHomeButtonEnabled call, because this screen never had the q call and I want behaviour to stay the same. The q_2 import becomes androidx.fragment.app.FragmentTransaction.

getSupportActionBar() can return null in principle. It is called directly after setSupportActionBar on a non-null toolbar, as the old c3() call was, so that risk is the same as before. I still need to check that every use of q_2 further down the file type-checks as a FragmentTransaction. A quick test should confirm that the toolbar shows the up arrow and that the savedInstanceState == null fragment path still commits.